The bottom navigation bar draws every tab with the same icon whether or not it is selected, so the only cue for the current tab is a darker tint. Selected tabs should show their distinct "selected" icon. Separately, the connectivity status in the main scaffold should keep its single collection across recompositions rather than restarting each time the scaffold recomposes.

In MainScaffold, each nav item's Icon is drawn with item.icon in both branches: the 26dp branch for items flagged hasBoldIcon and the 22dp branch for the rest. isSelected only changes the tint between 0xFF1A1A2E and 0xFF555577. The items probably already carry a selectedIcon, or one needs adding to the item type, so I will choose between selectedIcon and icon on isSelected in both branches. I will keep the sizes and tints as they are. I need to check that every nav item defines selectedIcon.

The connectivity status calls connectivityObserver.observe() inline inside collectAsState. The observer is remembered, but observe() runs on every recomposition. If it returns a new Flow each time, collectAsState sees a new flow, cancels the old collection and starts again, though during that restart the state keeps its last value rather than the initial Available. Wrapping the call in remember with no key keeps one flow instance for the composable's lifetime, which matches how the observer itself is remembered. A test should pin that the selected tab renders selectedIcon and unselected tabs render icon. It should also check that the status flow is collected only once across recompositions.